The emoji panel setup keeps a list of the EmojiAdapter instances it creates for each grid page, but nothing reads that list. It adds noise and holds references for no reason. The unused field and its bookkeeping should go, leaving the emoji pages working exactly as they do now.

When the emotion panel is built, the code switches the panel height to EMOTION and creates pageViews. It then loops over emojis up to emojis.size() - 1, so the last list gets no page. Each page gets a new EmojiAdapter on its grid, and that adapter is also appended to faceAdapters, which is reset each time the panel is built. Each grid then gets faceOnItemClickListener and requests focus. As far as I can tell, faceAdapters is only ever written, never read. Each adapter is already held by its grid view, so the extra list just duplicates references and suggests a use that doesn't exist.

I'm removing the field, its initialisation and the add call, and keeping the local adapter variable that is passed to setAdapter. I still need to search the class once more for any other mention of faceAdapters so it compiles. No other file should need changes because the field is private. There is no new behaviour to test. A quick check that the emoji pages still render and respond to clicks is enough.